The treasure chest screen (daily chest and newbie chest) still uses the old names for the screen-callback interface, the dialog input result and the shared drawing/helper utility. The rest of the UI screens, such as the pet, bounty and guild panels, have moved to the consolidated names, so this screen no longer lines up with them. It needs to use the same names so the project builds and all screens share one vocabulary. Chest behaviour must not change: grid selection, tap-to-confirm, reward text, icons and image loading stay exactly as they are.

TreasureChest declares itself as a Renderable. It logs through Util.logDebug, draws its reward message with Util.drawWrappedText and Util.drawWrappedLines, sized by Util.cellSize, and draws icons and the text strip with Util.drawImageRegion. In open() it loads chest_icon.png and chest_txt.png with Util.loadImage. In isReady() and in both branches of the nine-cell selection it stores the result of MessageDialog.resolveKey in an InputResult and then reads its type field.

The other screens now use the new names. PetPanel, BountyScreen and GuildPanel implement ListCallback in place of Renderable, and BountyScreen takes a ClickResult from dialog.resolveKey in place of an InputResult. Those panels already call Tools for helpers such as passThrough, boxWidth and cellSize. That means resolveKey most likely returns ClickResult now, and the helpers this screen needs probably live on Tools. This class is one of the callers that still uses the old names, so it has to move with the rest.

I am doing a straight rename rather than keeping the old names alive as thin subclasses or forwarding wrappers. Java has no type alias, so keeping both names would mean duplicate interfaces or a Util class that only delegates. Any screen passed to MessageDialog.showOptions as `this` would then have to satisfy two parallel interface names. One name per concept is simpler, and it matches how the sibling panels were handled.

The edge cases are mostly about keeping behaviour identical. The type checks against 2 and 1 in isReady() stay the same. So do the hit tests built on ItemGrid.highlightWidth, the red colour 16711680, the 28×28 and 22×22 icon regions, and the 13-pixel rows of the text image indexed by slots[slot][0] - 2. The mode 1 / mode 0 split in open() is unchanged, and only mode 1 loads the two images. I still need to confirm that Tools provides logDebug, drawWrappedText, drawWrappedLines, drawImageRegion, loadImage and cellSize with the same parameter order and meaning that Util had. I also need to confirm that ClickResult still exposes a type field with the same codes. If any of these differ, a rename that compiles could still quietly change what the chest screen draws or how it reacts to taps.

Other code also has to line up. MessageDialog.showOptions receives `this`, so its parameter type must accept a ListCallback, and the interface methods this class implements must keep the same signatures under the new name. I should also look for any remaining references to Renderable, InputResult or Util elsewhere in the project. Other renames happen alongside this one, such as ScrollListBox to ButtonGroup and ElementList to InfoWidget, so the build only works once every caller has moved.

For verification, the main check is that the project compiles with the old names gone. After that I would open the daily chest and check three things. First, the first tap moves the selection and a second tap on the same cell confirms it. Second, the icon and text-strip images load and draw in their cells. Third, the congratulation line shows the reward name with its count or amount. I would then open the newbie chest and check that it shows its reward and closes on confirm or cancel, just as before.